Dimen2Utils has several overlapping names for the same conversions: sp2px, dip2px, dp2px and dpToPxFloat. Views across the app call them interchangeably, which is confusing and invites drift. Callers should use one consistent naming for dp-to-pixel and sp-to-pixel conversion.

In ThumbPressView, the like-count text size is set through Dimen2Utils.sp2px. The like bitmap is scaled to 24 by 22 dp through dip2px. Other views mix in dp2px and dpToPxFloat for the same job. ZljRotateRefreshHeaderV1 passes dpToPxFloat results straight into getDimensionPixelSize as integer defaults, so despite the name it probably returns an int. Having four names for two operations is the problem. I'm settling on dpToPx and spToPx because they read clearly and dpToPx already fits the existing dpToPxFloat style.

The new calls have to accept both int and float arguments, as in dpToPx(getContext(), 1.5f) and 16.0F, and return an int. That matters wherever results feed layout params or createScaledBitmap. Every other caller in the project needs to switch too, and the old methods should probably be removed so nothing drifts back. A test should confirm that the new names return the same pixel values as the old ones, including rounding at fractional dp.